When an existing entry is opened for editing, the sender region field can show the literal word "null" wherever a province, city, county or street name is missing, e.g. "广东省null某区". Missing parts should simply be left out, so the text reads cleanly and does not look corrupted.

The sender region text on entering_tv_fcity is built by appending province1?.name, city1?.name, county1?.name and street1?.name to a StringBuilder. StringBuilder.append with a null String? writes the four characters "null", so any missing object or name leaks into the UI. street1 is built from consignerCounTownName alone, so its name is probably null whenever the bean lacks that value. The other three likely fail the same way.

The smallest fix is to call orEmpty() on each safe-call result, so a null becomes an empty string at the point of appending. I prefer this to a listOfNotNull/joinToString rewrite, which would change the expression's shape for no real gain. The objects themselves stay as they are, possibly with null names, and other code that reads them may still need a look. A test should fill the bean with some names null and check that the field has no "null" in it, while a fully populated bean still gives the plain concatenation.